The video pager in the full-screen viewer does not build against the support library's stateful fragment pager adapter. It extends a base class named only `r` and overrides methods named `a` and `b`, so the framework's item-position, item and count callbacks are not clearly its overrides. It also wires each page to a listener type that the viewer pages are leaving. The adapter should plainly be a fragment-state pager with the usual overrides, and each page should report taps to its host activity through the callback that all viewer pages now share.

Today `VideoPagerAdapter` extends `r`, a base class whose name tells me nothing, and overrides `a(Object)`, `a(int)` and `b()`. The bodies are sound. `a(Object)` returns -2 for any non-null object, which forces a reload of every page. `a(int)` builds a fresh `VideoFragment` for the `ResourceModel` at that position and casts `mActivity` to `ViewerPage.PhotoListener`. `b()` returns `mVideos.size()`. The trouble is the names: nobody reading the class can tell these are the pager's `getItemPosition`, `getItem` and `getCount`.

I am switching the base to `FragmentStatePagerAdapter` and renaming the three overrides to their real names, leaving the bodies alone. The tap listener moves to `BaseFragment.Callback`, the shared viewer-page base whose single `onMediaClick` covers photos and videos alike. I could have kept `ViewerPage.PhotoListener`, but `PhotoPagerAdapter` and `SecondPhotoPagerAdapter` are moving to the same callback. One tap contract for all viewers is simpler than a separate one per adapter. `AlbumPagerAdapter` gets the same base-class and method renames.

Two things still need a look. `VideoFragment.setListener` must accept `BaseFragment.Callback`, which probably means `VideoFragment` extends `BaseFragment`. `FullScreenActivity` must implement `Callback`, or the cast throws on the first `getItem`. The activity's Kotlin imports also have to point at these adapters.

A test should pin down three things. `getCount` should equal the size of the video list. `getItem(i)` should return a `VideoFragment` for `mVideos[i]` whose `getCallback()` is the activity. `getItemPosition` should return -2 for any page object.